The command interpreter in the app launcher is hard to read because its names are cryptic. The parsed command line is called `c`, the split "module.method" target is `mm`, and the permission outcome array is a generic `results`. Anyone adding a command or fixing a bug has to work out what each one holds. Other tools and tests in the project have the same problem. The names should say what the values are, so the dispatch code, the native-module call path and the permission grant read plainly. Every command, argument form and printed message must behave exactly as before.

The launcher's `run` method takes the input line already split into words and switches on the first one. Each case reads its arguments by index: `wait` parses the second word as milliseconds, and `type`, `enter`, `drag` and `scroll` look up a view by the second word. `click` and `pick` rejoin everything after the command through the static helper `line`, which concatenates from a starting index with single spaces. `route` and `js` take an optional third word and fall back to an empty string. All of this runs on an array named `c`, and `line` names its parameter `c` too. Read cold, `c[2].matches("\\d+")` says nothing about what the third token is.

The `js` method splits its target on the first dot, with a limit of two, into a module name and a method name. The result is called `mm`, so `mm[0]` and `mm[1]` only make sense after tracing the split. The `grant` routine builds an int array sized to the requested permissions and passes it to `onRequestPermissionsResult`. The array is never filled, so every entry stays zero, and that is probably the "granted" code the activity expects. Calling it `results` hides that it is the grant-results argument of that callback.

I'll rename rather than add comments. Comments on a one-letter variable drift, and the variable still appears in a dozen expressions. The names I pick are `words` for the split command line, used both in `run` and as the parameter of `line`, `moduleAndMethod` for the split target, and `grantResults` for the callback array. `grantResults` matches the parameter name Android uses for that callback, so anyone who knows the API recognises it. I won't restructure the switch or pull the argument handling into per-command methods. That would mix a behaviour-sensitive change into what should be a pure readability pass.

The risk is entirely in being thorough. Every occurrence inside `run` must change together, including the nested ones in the `click` fallback that calls `item(find(...), Integer.parseInt(...))`, and the ternaries in `drag`, `route` and `js`. A missed one is a compile error, which is fine, but I should also check that no new name shadows an existing local. In `run` the locals are `v`, `points` and the loop variable `i` in `restart`; in `js` they are `context`, `module`, the loop variable `m` and `types`; in `line` only `sb` and `i`. None of them collides with the new names. Index bounds, the `length == 3` and `length > 2` checks, the regex and every "! no view" or "! no text field" message stay exactly as they are.

The same pattern exists elsewhere. The resource-prep tool's `main` takes its paths as `a`, and a service test holds the history list view in a variable called `first`, which reads as "first item" when it is really the whole list. Those get the same treatment: `args`, and a name that describes the request list. Other short names in the project probably deserve a look too, but I'll keep this pass to renames with no semantic edits.

Nothing new needs a test. What matters is that the existing suites and any scripted launcher sessions still pass unchanged. That includes the click-by-id-and-index fallback, `type` with and without text, `route` and `js` with and without the optional argument, and the permission grant path that delivers the zero-filled results to the top activity. Identical output for those is the check that the rename stayed a rename.